In the points transaction adapter's onBindViewHolder, the current row's transaction is held in a variable called `obj`, which says nothing about what it holds. It should carry a descriptive name so the binding code reads clearly. Behaviour must stay exactly the same.

In onBindViewHolder I take the GetFamiPointsTransactionQuery.FamiPointsTransactionList at the bound position and copy its title, description, points, mobileImage and issueDate onto the holder. All of this happens through a local named `obj`, which hides the fact that this is one points transaction. I'm renaming it to `transaction`, which fits the list element type and the adapter. That matches the other adapters, where I'm replacing `voucher1` and `params2` with plain names like `voucher` and `params`.

This is only a local rename inside the method, so no callers or fields change. The bare `transaction.image()` call whose result is discarded stays as it is. Whether it is needed is unclear, and removing it would be a behaviour question, not part of a rename. No test is needed beyond confirming the adapter compiles and rows bind the same text and values as before.